UTCTime values come out wrong when the JVM's default locale uses native digits, for example Thai with the Thai numbering system. Encoding writes locale digits in place of ASCII, and decoding depends on the locale too, so a date does not survive an encode/decode round trip. UTCTime encoding must always produce ASCII digits whatever the default locale. Also, a UTCTime value that is too short to hold a date should fail with a clear decoding error.

Both the encoder and DecodeValue build their two-digit formatter with NumberFormat.getInstance(), which picks up the default locale. Under a locale such as th-TH-u-nu-thai, the padded fields become non-ASCII digits. The DER is then wrong, and parsing follows whatever that locale expects. The comment even notes that the format is default-locale. The smallest fix is to pin both formatters to Locale.ROOT. That keeps the existing min/max two-digit padding and the year-windowing logic unchanged, and it avoids rewriting the field formatting by hand or with String.format, which has the same locale trap unless a locale is passed. I also need to import Locale.

In DecodeValue I add an upfront length check that throws AsnDecodingException("Couldn't parse date from UTCTime") when v.length is under 11. That is probably the shortest YYMMDDhhmmZ form, and it gives short input the same exception as the existing parse failures. A test should set the default locale to th-TH-u-nu-thai, encode a fixed Date, and assert that the DER bytes are the ASCII string with the 0x17 tag. It should then check that decoding gives the same Date back, and restore the saved locale in a finally block.